Two image-loading bugs need fixing. Async bitmap loads sometimes never call back, because the anonymous target is not kept alive while the request runs. Separately, images get cropped into circles when cross-fade is requested. Circular cropping should happen only when the circular option is set.

Right now getBitmapAsync passes an anonymous Target straight into Picasso's into(). Picasso probably holds targets only weakly, so nothing else references this object. It can be garbage-collected mid-request, and then onBitmapLoaded never fires. The fix is to hold a strong reference in a set on the loader. I add the target before starting the request and remove it in both onBitmapLoaded and onBitmapFailed, so the set does not grow without bound. Failures still do not invoke the callback. onPrepareLoad does nothing to the set, since it is not a terminal state.

I'm keeping the plain mutable set rather than adding synchronisation. Picasso probably delivers results on the main thread, but that is worth confirming. The second bug is a mixed-up flag. The request builder applies circleTransform when options.crossFade is set, when it should check options.circular. Tests should check that a load delivers its bitmap after a forced GC, that the set is empty after both success and failure, and that a circular transform is applied only when circular is true.